The personal data effect, which reacts once to a pending direction and then consumes it, still depends on Kotlin's internal coroutine and function classes for its base class, callback type, continuation, unit value, suspension marker and result check. The neighbouring effect classes are moving to the project's own equivalents, so this one is now the odd one out and ties the screen to those internals. It should use the project's own types throughout, with the same behaviour: do nothing when there is no direction, call the finish callback only for the next step, and otherwise consume the direction.

Today PersonalDataEffect extends Kotlin's SuspendLambda and implements Function2. It holds the finish callback as a Function0, takes a kotlin Continuation in its constructor and in create, passes Unit.INSTANCE into invokeSuspend, reads CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure. The body reads the direction from the StateHolder when it runs. A null direction returns at once without dispatching anything. A NextStep calls the finish callback, and any non-null direction ends with ConsumeDirectionAction being dispatched to the view model.

The problem is not the logic but what it is built on. Every one of those types comes from Kotlin runtime internals. The other effect classes are being moved onto project-local types for the continuation, the base class, the function interfaces, the unit value, the suspension marker and the failure check. If this class is left behind, those internals stay a dependency and the effect classes no longer match. The fix is to swap each reference one for one: Continuation2 for Continuation, ContinuationImpl2 for SuspendLambda, NoArgFunction and TwoArgFunction for Function0 and Function2, VoidResult for Unit, SuspendMarkers for CoroutineSingletons, and ResultChecks for ResultKt.

The sibling classes keep names like Function2, Unit and ResultKt and only change the package. I could try to match those names here, but the packages and names differ from file to file anyway. What matters is that the types this class uses are the ones its callers and its base class expect, so I'll use the local names this package resolves to. I will not reshape the body. The arity of 2 passed to super stays, because invoke still takes the launch scope and the completion. create still builds a fresh instance carrying the same callback, view model and state holder. The suspension marker is read into a local that is never used. I'll keep it as it is rather than mix cleanup into a type move.

Edge cases come from keeping behaviour exact. The null direction must still return the unit value with no dispatch. The failure check must still run before the state is read, so a failed resume throws before any side effect. Only NextStep may trigger the callback, and every other non-null step is still consumed. Whatever creates this effect must now pass a NoArgFunction and a Continuation2, so those call sites probably need updating too. I also need to check that ContinuationImpl2 really offers the same create and invokeSuspend contract that SuspendLambda did.

A test should drive invoke with a scope and a completion and check four cases. With a null direction, nothing is dispatched and the callback is not called. With NextStep, the callback runs once and ConsumeDirectionAction is dispatched. With any other step, the action is dispatched but the callback is not called. With a failure result passed straight to invokeSuspend, it throws before the view model is touched. It should also check that create returns a new instance rather than reusing the receiver.